The day-of-week enum in app.util is called `DayOfWeek2`. The name says nothing about what the type is, and it reads like a stray copy of `java.time.DayOfWeek`. Give it a descriptive name that reflects its Korean day labels and Calendar-style numbering, and update every caller, with no change in behavior.

`LocalDate.getDayOfWeekString()` maps ISO day values 1 through 6 to MONDAY through SATURDAY, and anything else, which means 7, to SUNDAY, all as constants of `DayOfWeek2`. That enum carries its own number, 1 for Sunday to 7 for Saturday as in Calendar's DAY_OF_WEEK, plus a Korean label such as "일" or "월". The name `DayOfWeek2` hides both facts and invites confusion with `java.time.DayOfWeek`. I'm renaming it to `KoreanDayOfWeek` so that its purpose is clear. I'm not merging it into the java.time type, because that would lose the labels and the different numbering.

This is a pure rename. The ISO-to-constant mapping and the else-to-SUNDAY fallback stay the same. Along with this extension I need to update the enum declaration, its entries field and constructor, the `WeekdayItem` and `WeekdayLayout` composables, `DayOfWeekAdapter` including its @see KDoc, and any other references I can find by searching. A test should confirm that each ISO day from 1 to 7 still resolves to the correctly named constant, and that the labels and numbers are unchanged.